In the WhatsApp view, a failed or aborted .xlsx upload is still treated as uploaded. The file name gets recorded and the Processar button acts as if a file were ready. Only a fully successful upload should mark the file as ready for processing.

Right now the Upload component uses a finished listener. FinishedEvent fires once an upload ends, whether it succeeded or failed. The listener sets nomeArquivo from e.getFileName(). The comment there says a non-empty nomeArquivo is what marks a file as uploaded and ready for Processar. So a rejected, interrupted or failed upload still leaves a name behind, and Processar would then read from mBuffer with no usable data. Switching to addSucceededListener with SucceededEvent ties the flag to real success. The import changes to match. The rest of the listener body probably needs no change, because SucceededEvent also exposes getFileName.

I could keep the finished listener and add a failed listener that clears the name. But the succeeded event states the intent directly. One thing still needs a look: whether anything clears nomeArquivo after a later failure, since the old name would otherwise remain. A test should show that a failed upload leaves nomeArquivo empty and a successful one sets it.